The multi-item adapters, MorePopAdapter among them, register view types and switch on them using bare integers such as 1, 2 and 3. Each must silently match whatever the bean's getItemType returns. Nothing ties the two sides together, so a renumbering in the bean can quietly break rows. The type values should be referenced by name from the bean so the coupling is explicit.

MorePopAdapter registers item_text_image under 1 and item_line under 2. convert then switches on bean.getItemType() with case 1 for the text-plus-image row and case 2 for the divider. The comment in the constructor admits that these numbers must match what MorePopBeanUnity.getItemType returns, but the compiler can't enforce that. The same pattern repeats in the other multi-item adapters. These include the wallet history, merchant records, comments, phone contacts, country codes, file list and friend discover adapters.

I'll give MorePopBeanUnity named int constants for its two types, TYPE_TEXT_IMAGE and TYPE_DIVER. Each adapter uses its own bean's constants in both addItemType and convert. They have to be compile-time constants (static final) to be legal as case labels. Enums would fit worse because BaseMultiItemQuickAdapter keys on ints. The values must stay 1 and 2 so existing beans still map to the right layouts. The bean's getItemType should probably return the same constants, which still needs a look. Behaviour is unchanged: a type-1 row with a null MorePopBean is still left untouched. A test should check that each bean's constants resolve to the expected layouts.